Turning a translation key into display text is spelled differently from file to file. Some screens wrap the key in a `translate(...)` call, others use `localized(...)`. This makes screen code noisy, especially around conditionals and string templates, and it gives nobody one obvious pattern to follow when writing UI. We want a single way to resolve a key that reads from the key itself, applied across the reservation detail screen and the other screens that show keys to users. Every label, button, dialog and title must keep showing exactly the same text it shows today.

Right now the reservation detail screen imports `translate` from the core module and calls it on every label. That covers the service and employee rows, the pending notice, the "more info" toggle, the salon call, navigate and map rows, and the review, repeat and cancel buttons. It also covers the cancel dialog's title, message, confirm and dismiss, the toolbar title, the customer, note, price, review, state and term sections, and the day-of-week name passed into `formatRelative`. Some calls take a plain key object such as `TranslationKeys.Reservation.Service`. Others take a parameterised key built on the spot, such as `AwaitingUntil(awaitUntilText)` or `DetailTitle(startDate.formatShort())`. The filter screen does the same thing but calls it `localized`. That is why the codebase feels inconsistent.

Nothing here is a logic bug. The need is readability and one convention. The prefix-call form nests badly. The "more info" toggle wraps a whole if/else in `translate(...)`, which spreads over four lines. The term rows put `translate(...)` inside string templates next to `formatFull()` and `replaceFirstChar`, so the text is hard to follow. I will move to a receiver-style `text()` call from the same core package and use it on the key. The toggle then becomes one parenthesised if/else expression with `.text()` after it. The templates read left to right.

I could keep `translate` and just rename `localized` to match, but that keeps the nesting problem. A separate helper for each section would only add indirection. A single extension called on the key fits how keys are already used: they are objects or small constructors that get passed around. Parameterised keys get parentheses around the constructor call before `.text()`, though Kotlin does not require them. No other care is needed there. `nameKey()` returns a key too, so `startDate.dayOfWeek.nameKey().text()` chains cleanly.

Behaviour must not change. `text()` has to be composable-aware the same way `translate` is, because it is called straight inside composables. That includes inside `BelnelioAlertDialog` slots and the `let` that builds the toolbar title. The title's fallback to an empty string while loading or after a failure stays as it is. The price fallback, `price ?: ...Unknown.text()`, keeps its short-circuit. The term rows keep the same `replaceFirstChar { it.uppercase() }` calls at both the inner date and the whole-line level. The import in this file swaps `translate` for `text`. Any other unqualified `translate` left in the file would then fail to compile, so the compiler will confirm I converted every call.

Other screens move as well. The reservation list item switches to `.key.text()`, which suggests `text()` is available on whatever `.key` returns as well as on the key objects. I should check which receiver types the extension needs to cover. The filter screen drops `localized` in favour of `text()`. The salon detail screen's snackbar messages convert too. The same wider change also renames the analytics event type to `PartnerEvent` and reads `salonState.value` instead of `peekValue()`. Those are separate concerns and I should not mix them up with the key migration in this file. After that, `translate` and `localized` are candidates for removal once no caller remains, but other modules still need a look.

For tests, I would pin down that `text()` on a plain key and on a parameterised key returns the same string `translate` did for the same locale, including the interpolated `AwaitingUntil` and `DetailTitle` values. A screenshot or semantics test on the detail screen should check the toggle label flips between Show and Hide. It should also check the cancel dialog strings, and that the term line still starts with an uppercase letter after the relative day name is resolved.